Several Robolectric tests repeat the same startup boilerplate. Each one runs the startup seeding and sets the "database seeded" and "walkthrough done" preferences by hand. Each then launches the splash screen, waits for it to hand off, and launches the main screen from that intent. The unsubscribe-feed test is one of them. This copying makes the tests noisy and easy to get out of step. I want the unsubscribe test to get a seeded app and a running main screen through shared test helpers, with the same behaviour as now.

Today unsubscribeRemovesTheFeedWithItsArticlesAndLinks begins with three steps. It runs new StartupRunnable(Pluma.instance, 2). It writes SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true into the default shared preferences. After inserting its feed, article and category link, it launches SplashActivity, takes the next intent from StartRunner.waitForNextActivity, and launches MainActivity with it. FeedRenameTest, GlobalKeywordsTest and HeadlinesGateTest have the same block almost line for line. HeadlinesGateTest also asserts that the splash hands off to MainActivity.

The cleaner fix is to move both halves into StartRunner, which already owns launch, waitForNextActivity and settle. StartRunner.seed() does the seeding and preferences. StartRunner.launchMain() goes through the splash and returns the main activity. Keeping the splash in the path probably matters, because it is how the app really starts and it may do real work before the handoff. Launching MainActivity directly would skip that. Ordering is an edge case. Seeding has to happen before the test inserts its own rows, and launchMain has to come after them so the subscriptions tab sees "Example News". The test keeps that order: seed, insert, then launch.

In this file, the PreferenceManager and StartupRunnable imports go away. The other tests switch to the same helpers, and HeadlinesGateTest also uses a helper for storing a headline. The test's own assertions stay the same. These are that the feed is listed, and that after unsubscribing the feed, its articles and its CategoryFeedCrossRef rows are gone. That way the refactor is checked by the existing expectations.